The Compose UI code for the guess list still calls the null and equality checks through the unclear helper `F1.i_2`, as the `e` and `a` methods. Other screens are moving to the standard Kotlin runtime `Intrinsics` helpers, so this file is now out of step with them. It should use the same readable, standard calls for the receiver-scope null check and the composite-key-hash equality checks. Behaviour must not change. The aim is consistency and readability across the UI sources.

Right now `GuessList` does two kinds of checks through `F1.i_2`. It checks that the `$this$AnimatedVisibility` scope argument is non-null with `F1.i_2.e(animatedScope, ...)`. In three layout blocks it compares the composer's stored value `composer.I()` against a boxed key hash (`rowKeyHash`, `baseRowKeyHash`, `layoutKeyHash2`) with `F1.i_2.a`. In each block `Q1.a_2.j` writes the hash only when `composer.O` is set or the values differ. The neighbouring screens are switching the same calls to `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter` and `areEqual`, so I'll do the same here.

From the way they are used, `e` is probably the parameter null check and `a` is probably a null-tolerant equality. I still need to confirm that `F1.i_2.a` treats nulls the way `areEqual` does. `composer.I()` can plausibly return an empty or null marker, and a difference there would change when the key hash gets written. The same goes for the exception `e` throws compared with `checkNotNullParameter`. I'd rather swap the calls in place than add a local wrapper, because the other files use `Intrinsics` directly, and the call sites then read the same everywhere.

The change needs an import of `kotlin.jvm.internal.Intrinsics`. No other logic changes: the `composer.O ||` short-circuit, the `Q1.a_2.j` arguments and the `z.d_2.S` calls stay as they are. Afterwards I should check whether `F1.i_2` is still used elsewhere before deciding its fate. A test should pin down two things. The key hash is written on first composition, and it is skipped on recomposition when the stored value equals the hash. Passing a null scope should still fail the parameter check.